When the incident dashboard is already open and the volunteer taps another incident notification, the screen loads the incident twice and ends up polling the server more often than it should. It can also keep polling while it is in the background, and a dashboard that was stopped and then reopened for a new incident can fall back to the incident it showed before. The dashboard should load an incident once per opening, poll only while it is on screen, and stay on the incident it was last opened for.

Today onNewIntent takes the incident code from the new intent, or from preferences when there is none, then calls getIncidentDetail and informVolunteerResponseStatus with "YES". onResume does the same thing whenever IncidentCode is set, because it uses that reload to restart the polling that onPause stopped. Android pauses the activity before handing it a new intent and resumes it afterwards. So one notification tap produces two fetches and two "YES" reports. Each fetch probably schedules its own next refresh, which leaves two polling chains running. I also notice that onNewIntent never calls setIntent. onStart reads the intent again after a stop, so a stopped dashboard that gets a new incident probably reverts to the old intent's code when it restarts.

There is a second way polling can leak. onPause removes mRunnable from mHandler, but a request that is still in flight is not touched. When its reply arrives while the screen is paused, it probably schedules the next refresh anyway. I will set a tag on the request built in getIncidentDetail and call cancelAll with that tag in onPause. I prefer that to checking some "resumed" state inside each reply handler, because the pause handling then stays in one place. onResume already fetches again, so dropping a reply loses nothing.

For the double load I will use a flag. onNewIntent sets it after it loads, onResume skips its reload while the flag is set, and onResume clears it every time it runs. I considered removing the load from onNewIntent and leaving it all to onResume. I decided against it because onNewIntent also picks the code and reports "YES", and the comment there says a "YES" is reported every time an incident is loaded there. The flag keeps that behaviour in one call and only stops onResume from repeating it. Because the flag is reset unconditionally, a later ordinary resume reloads as it does now.

The incident reply is drawn on mGoogleMap, which stays null until onMapReady runs. A fetch that starts earlier, from onResume or onNewIntent, would probably fail or lose its result. So getIncidentDetail will note that a fetch is wanted and return while the map is null, and onMapReady will run it then. onPause clears that pending fetch so that the map arriving while the screen is paused does not start polling. onResume will ask again.

Tests should cover three cases. First, pause, deliver a new intent for the same code, then resume. After that, resolving the incident while paused must not show the resolved dialog until the dashboard is resumed, which shows there is a single chain that stops on pause. Second, let the dashboard refresh for a while and then check the same thing, which catches in-flight replies. Third, stop the dashboard, resolve its incident, and reopen it for a new one. No resolved dialog should appear for the old incident.